The missions manager's DI factory still asks for a `MissionsRepository`, while the missions cache in the app component is now provided as a `MissionStore`. The dependency graph no longer lines up, so the factory needs to request and pass along the same type the rest of the graph supplies. Otherwise wiring `MissionsManager` fails and the missions feature cannot be built or injected.

`MissionsManager_Factory` keeps a `Provider<MissionsRepository>` alongside a `Provider<MissionsApi>`. It takes both in its constructor and in `create`, and `newInstance` hands a `MissionsRepository` to the `MissionsManager` constructor. The app component's missions cache provider is now typed `Provider<MissionStore>`, and `MissionStore` has its own no-argument factory. So the component has no `MissionsRepository` provider to give this factory. `MissionsManager` probably now takes a `MissionStore` in its constructor, but I still need to check that.

I'll change the type in all four places: the field, the constructor, `create`, and `newInstance`. I'll keep the parameter and field name `missionsRepositoryProvider`. Other generated code probably refers to those names, and renaming them is cosmetic churn that isn't needed for the types to line up. The argument order stays store first, then api. The `MissionsApi` side is unchanged.

I also need to check where the component calls `MissionsManager_Factory.create`. It should pass `missionsCacheProvider`, and any remaining `MissionsRepository` references elsewhere should be cleared up.

The test that matters is that the component compiles. It should also show that `get()` returns a `MissionsManager` built from the same `MissionStore` instance the provider yields, together with the api.